The SDK activity no longer builds against the rest of the client. Its helpers come from oddly named packages (y4, z4, a5) with unclear members such as n_2.z, BaseEncoding.c() and Iterables.c. It also calls matcher, locator and policy-matching methods by names the surrounding classes are moving away from. I want the activity to use the standard Guava utilities and the current matcher and client-locator API, with its behaviour unchanged. That means the same base64url decoding of registration assertions, the same AAID/key-ID overlap check, and the same authenticator filtering. It matters because the SDK must compile alongside the updated client code.

SDKActivity leans on helper types imported from packages whose names tell me nothing: y4.Predicate, y4.Preconditions, z4.Iterables, z4.n_2 and a5.BaseEncoding. Calls like n_2.z(successfulInfos), BaseEncoding.c().decode(...) and Iterables.c(aaid1, aaid2) are unreadable, and it is unclear what contract they promise. The neighbouring classes are already moving to com.google.common. UafClient now uses Preconditions, Range and BaseEncoding.base64Url(). BaseUafOperation and CheckPolicyOperation use Iterables.find, Iterables.removeIf and ImmutableList. Keeping this activity on the old types would leave the codebase split between two utility sets, and it would probably stop compiling once those packages go away.

Most of the swaps map directly. Predicate and Preconditions keep the same shape. Iterables.find with a null default already matches Guava's signature. n_2.z becomes ImmutableList.copyOf, since the log line and the checkNotNull right after it only need an immutable snapshot of the successful infos. For the assertion decode, the comment says the assertion goes through the library's base encoding before TLV parsing. UafClient decodes the same kind of registration assertion with BaseEncoding.base64Url(), so I use base64Url here too. That keeps the two paths consistent, and RegAssertion probably expects exactly those bytes.

The overlap check is where I deliberately avoid reaching for a Guava Iterables method. The two-list call only answers "do these share any element". Plain !Collections.disjoint(aaid1, aaid2) says that directly and has no dependency at all, so I use it for both the AAID lists and the key-ID lists. The existing isNullOrEmpty guards stay in front of it, so disjoint never sees a null list. I need to check that java.util.Collections is imported alongside the other java.util imports.

The remaining edits follow API names that are changing in other classes. The matcher predicate calls become matcher.match(arg, matchCriteria) in all three places. The policy path calls authenticatorMatcher.matchAcceptedAuthenticators(candidateList, policy.getAcceptedGroups()) instead of findMatchingGroups. loadConfig reads selectedClient.activity rather than activityName, in line with UafClient now reading the vendor ID from selectedClient. I still need to confirm that AuthenticatorMatcher exposes match and matchAcceptedAuthenticators with compatible parameter types, that the client descriptor really has an activity field, and that matchAcceptedAuthenticators returns something with isEmpty(), because the code right after relies on that.

There are a few edge cases. ImmutableList.copyOf throws on null elements, whereas I cannot tell what n_2.z did. If successfulInfos could ever hold a null entry, this path would now fail with an exception, so I want to look at where that list is filled. candidateList is declared with the raw ImmutableList type, which will raise an unchecked warning when passed on but should not change behaviour. base64Url decoding fails on standard-alphabet characters it does not accept, and the surrounding try only catches around the RegAssertion constructor. A malformed assertion string would therefore throw before that block, which I should keep in mind.

A test should pin down four things. First, that a known base64url-encoded registration assertion decodes and parses into a RegAssertion. Second, that the duplicate-policy check reports overlap only when both the AAID lists and the key-ID lists share an element, and not when either list is empty or disjoint. Third, that the matcher-based filtering still collects the same AAIDs for a given match criteria. Fourth, that loadConfig fills clientPackage, clientActivity and clientVendorId from the selected client.